When a room message's sender JID, subject or body contains characters such as `<`, `>` or `&`, the XML string the message produces is malformed and cannot be parsed back. The output should always be well-formed XML that preserves the original text exactly, whatever users type.

The XML-building method in `RoomMessage` concatenates `senderJID`, `subject` and `body` straight between their element tags. Any markup character in user text therefore becomes part of the document structure. A body like "a < b & c" breaks the XML. Nothing escapes these values before they are appended.

I'll add a small private static helper that replaces `&` first, so the entities it inserts aren't escaped twice, then `<`, `>`, `"` and `'`. I'll apply it to the three text fields. This needs no new library dependency. The quote replacements aren't strictly needed inside element content, but they're harmless and keep the helper usable for attribute values. I leave `serverReceiveTime` as is, since it's probably numeric. For a null input the helper returns null, so the buffer still appends "null" as it does now, and the element layout stays the same.

A test should:
- build a message whose fields contain all five characters and check that the output parses and round-trips to the original text;
- confirm that text already holding "&amp;" comes out as "&amp;amp;";
- confirm that null fields still render as before.